The generated view binding classes do not agree on how they find child views. This one calls a helper in a `views` package. Others call a helper in a `bindings` package or an unclearly named `t4.a_2`, and one reads ids from `R.ViewIds` instead of `R.id`. Each helper is one more thing to keep working, and they may not behave the same way. Every binding should use the view binding library's standard child-by-id lookup and the normal `R.id` constants. Binding results and missing-view errors must stay exactly as they are now.

In `ActivityFlyBuyOrderConfimationBinding.bind`, every child is fetched with `ChildViewFinder.findChildView(rootView, id)`. That method returns the declared type directly, because no casts appear in this file. The lookups run in order: cancelBtn, deliveryOrderLayout, headerImage, headlineImage, orderSuccessText, pickUpOrderLayout, ratingDailog, thankYouText. Each result is null-checked, and a null breaks out of the `missingId` block. For the three include roots (deliveryOrderLayout, pickUpOrderLayout, ratingDailog), the plain `View` is passed to the nested binding's `bind`, and that happens only after the null check.

The problem is not in this file's logic but in its dependency. Similar bindings reach the same operation through several project-local helpers. Those are `views.ChildViewFinder`, `bindings.ChildViewFinder`, and `a_2.a` from a `t4` package whose purpose is unclear. On top of that, `ActivityByodCheckoutBinding` uses `R.ViewIds` instead of `R.id`. The view binding library already provides `findChildViewById` in `androidx.viewbinding`. This file already depends on that library, since it imports `ViewBinding`. So the cleanest fix is to call the library helper everywhere.

I could instead pick one of the local helpers and point everything at it. That would still leave custom code to maintain and would not match what the build tooling normally produces, so I prefer the library call. It is generic over the view type, so the assignments here keep compiling without casts. In the files that already cast, the casts stay and are harmless.

Behaviour needs one check. The library helper searches the root's descendants and does not return the root itself. I still need to confirm that `ChildViewFinder.findChildView` does the same. If it also matched `rootView`, a binding that looked up its own root by id would now get null. None of the ids in this file look like the root, but the other bindings should be checked. Some of them cast `rootView` directly for the root field, which suggests they already expect this. The order of lookups, the labelled break, and the timing of the nested `bind` calls all stay the same. That means the error still names the first missing view, and a missing include is still reported under this layout's id. Every other file that uses one of the old helpers needs the same treatment. Where `R.ViewIds` appears it must become `R.id`. Once nothing references the local helpers, they can probably be deleted, after searching the project for remaining callers.

A test should inflate each affected layout and check that every field, including the nested include bindings, is non-null and has the right type. It should also bind a layout with one child removed and assert that the thrown error names that child's id. With two children removed, it should name the earlier one in lookup order. Finally, it should confirm that the root field is still the same object as the root view.